Calls to NetworkManager.request carry a trailing integer (12 or 8) that no caller picks with any visible meaning. The request API should drop it, and every call site, including title search, must use the simpler form and still build and behave as before.

Right now searchTitles builds a FetchSearchTitleList and passes it to NetworkManager.request with ResponseMapper.searchTitleMapper, a null target, false, and a trailing 12. With a null target, request returns its own LiveData, and searchTitles hands that back. Across the callers the trailing number looks tied to the other arguments: 12 appears where the target is null and 8 where a MutableLiveData is passed in. So the value seems to restate what the arguments already say. I'd rather drop it than keep an overload that accepts it, which would leave the opaque number in place for new callers.

Here I only need to remove the extra argument. The null target must still mean "make and return a fresh LiveData", so the caller of searchTitles still gets a usable object. The unused hashEnabled read stays as it is. The other call sites need the same edit, and the renamed LiveDataExtensions helpers (persist becomes toMediatorLiveData) follow along there. A test should check that searchTitles returns a non-null LiveData that receives the result mapped through searchTitleMapper.